Squad's method and field names don't say what they do. Members join through useItem, and the model work rate and duration are called getPayoutFor and getDaysFor. Fields such as slot, rank and stage hold model, part and research indices. This misleads readers and test writers, so the names should match the behaviour.

Squad tracks its work target with generically named fields. Mode 5 reads the model id from slot, mode 6 reads the car part id from rank, and mode 3 reads the research topic id from stage. The methods are named the same way: useItem adds a driver to the roster, getPayoutFor returns the per-week work rate on a Part, and getDaysFor turns that rate into whole days using ceiling division. The Travel-named methods actually compute the research rate and the research and part durations. I'll rename all of these to say what they mean, using addMember/removeMember, getModelRate/getModelDays, getResearchRate/getResearchDays, getPartDays, and modelIndex/partIndex/researchIndex. The arithmetic stays unchanged.

Because these are public names, every caller has to switch in the same change. That includes Game's hiring loop and its find*Improvement lookups, ManagementScreen's roster and progress drawing, and CreatureTest and SquadTest. There are probably other callers in files I haven't gone through yet, so I still need to search for them. The tests should keep the same expectations under the new names: 36 and 1 day for the strong squad, 20 and 2 days for the weak one, both on the tier-2 model.